Two problems in the playlist manager. When a playlist load fails without being cancelled, the status stays at LOADING, so the UI and the caller think a load is still in progress. Failed loads should report a loading error and stay apart from cancelled ones. Separately, once a playlist is expanded, the audio service is handed the old playlist rather than the expanded one, so playback never sees the expanded entries.

After loader.load returns, the code sets a fresh or stale status only when the loader is neither cancelled nor failed. Any other outcome leaves the status at LOADING, and the comment says the caller decides what to report. For a cancellation that is reasonable, since something else has taken over. For a plain failure, nothing moves the status off LOADING. So I add an else branch that sets ERROR_LOADING when the loader is not cancelled, which means it failed. I also narrow the comment to speak of cancelled opens only. Cancelled loads keep their current behaviour. The FileNotFoundException catch stays as it is.

In the expansion path, AudioService.onPlaylistExpanded gets oldPlaylist even though the status already says EXPANDED. I pass newPlaylist instead. The success broadcast right after checks newPlaylist for null, so it is probably worth a look whether onPlaylistExpanded handles null. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load stays at LOADING, and the service receives the expanded playlist.